On the sale in/out revenue screen, the pay-type pie chart loads its page over plain http and passes the login token with a data address that is also http. Both the page and that data address should use https, and a test should confirm it.

Right now the fragment's `initWeb` builds a map holding the revenue-pie data address, `AppConstant.Token` and the time range, with the address beginning with http. It then loads the pie-chart page over http too. In `SaleRevenueTest`, the only check is that the chart script contains the `/steward/salerevenue/revenuePie` path, so a change of scheme either way goes unnoticed. Other report screens, such as the production line charts, are probably being moved to https alongside this one.

I'll change the two literals in `initWeb` directly rather than adding a shared base address. Both are written in place and nothing else reads them, so a small edit is enough. The test has to pin down the scheme in two spots. The first is the last URL the `web_pay_type` WebView loaded, which means casting it to `WebView` for `shadowOf` and adding that import. The second is the full https data address inside the chart script, since the token goes along with it. Checking only the path would let an http address through.